The Kotlin UI helper file still calls LogHelper through the old tagged names (reportErrorTagged, reportFatalTagged), while the rest of the codebase is moving to the shorter LogHelper.error and LogHelper.fatal. The file needs to follow the unified logging API. It also needs a fixed, explicit JVM class name so Java callers keep a stable UiUtilsKt facade.

Today showActionBar and hideActionBar fall back to LogHelper.reportErrorTagged with the "Solvirel-UiUtils" tag when the support action bar is null. hideSoftKeyboard calls LogHelper.reportFatalTagged when the activity is null and then returns. Other callers are switching to error/fatal with the same tag-plus-message arguments. ArticleWebView also uses a fatal overload that takes an exception first. So I move this file's three calls over as well, keeping the tags, message text and control flow exactly as they are. Only the method names change. The old names will probably go away, so I can't leave this file behind.

I also add @file:JvmName("UiUtilsKt") at the top. That pins the generated class name, so Java call sites don't break if the file is ever renamed. It probably matches the default name now, but that needs checking. A test should confirm that each null path still logs at the same severity, with the same tag and message, and that hideSoftKeyboard still returns early on a null activity.